The start page, like the other screens in the app, extends a shared base activity and builds its store links through a small string-building helper from the same utility package. These are thin indirections that add nothing over the platform and library classes they wrap. They make the screen harder to read and tie it to helpers that are being retired across the app. StartPage should extend the standard AppCompat activity directly and build its store URLs with plain Java string building. The rating and store-link behaviour must stay exactly the same.

StartPage extends BaseActivity, and it assembles the market and web store URLs with StringBuilderUtils.create(...).append(getPackageName()). The same cleanup is happening in sibling activities such as the drawing, filter and video-player screens. There, BaseActivity is giving way to androidx AppCompatActivity, and helpers like StringBuilderUtils and FileNameBuilder are giving way to direct StringBuilder and Bitmap calls. StartPage should follow that pattern so the helper imports can eventually go. As far as this file uses it, create(prefix) looks like a builder seeded with the prefix. A new StringBuilder(prefix) gives the same thing, and I would rather use that than hunt for another wrapper.

The main risk is the change of superclass. StartPage uses the permission helper, the ad and update components and UiExecutors. If BaseActivity provides any lifecycle hooks, theming or fields that StartPage relies on, those break silently once it extends AppCompatActivity directly. So I need to check what BaseActivity does before I change the class declaration. Anything it contributes that StartPage needs has to move into this class. The ActivityNotFoundException fallback to the http Play page stays as it is; only how the strings get built changes.

A test should start the rate action and check two intents. The first is a VIEW intent on "market://details?id=" plus the package name, carrying the same flags. The second is the fallback URL when no market handler exists. The test should also confirm that StartPage still launches and still clears its working files in onCreate and onResume as before.